Across the app.network package, kotlinx's ImmutableList is imported under the alias ItemList. Readers have to trace the import to learn that ItemList is the standard immutable list. Some neighboring names, such as ItemLists, ItemVector and itemListOf, sound related but are separate declarations, which adds to the confusion. The aim is for signatures and data class fields in the category container and the other affected files to use the library's own type name, so the types read plainly and match the rest of the codebase.

In the category composables, CategoryContainer, BreadCrumb, Options, SingleSelectionOptions and MultiSelectionOptions each take nodes typed as ItemList<CategoryNode>. That ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. Dropping the alias and importing ImmutableList directly changes only the spelling, not the type. Compose stability, call sites and behavior all stay the same, because callers already pass ImmutableList instances. I'd rather not add a typealias, because it keeps the same indirection under another name. The same swap applies to the other files that alias it: BuildingGroup, MemoListBuilder, StoreItemSummary, SyncOptions, the sheet content classes, LaundryInfoCompose, CertificationImageGuide and the rest. In some of them the import moves into sorted order with the other imports, while in others it stays where the alias import was.

One edge case is names that look tied to the alias but are actually separate declarations, such as ItemLists.empty(), ItemVector.empty() and itemListOf. I'll leave them untouched and only check that they still resolve after the alias goes away. I'll also search the project for any remaining use of ItemList, since a missed one won't compile. No new test is needed. A clean build of the module, with existing previews and tests still passing, shows that the rename is complete.